Events without a calendar date are handled inconsistently. Each caller computes an event's date key separately, and the map that opens an event with its day assumes every event has one. The date key should come from the event itself, and callers should accept events that lack a date.

Today `canonical` sorts link rows with a separate helper, `getCalendarDateKey(it.second)`. A missing key falls back to "9999-99-99" and a missing `startTime` falls back to "99:99", with ties broken by event id. `distinctBy` then keeps the first row per id. I want the ordering to use a date key that the `Event` itself exposes, so every caller derives the date the same way. Keeping a free helper would let callers drift apart. The sort keys, the fallbacks and the dedup stay exactly as they are.

The key can be absent, so `OpenEventAction`'s `eventDay` becomes `Map<String, String?>`. Its existing comment already says the day is null when there is no entry. Whoever builds that map probably needs updating too, and the old helper's remaining callers still need a look.

A test should cover four things. Undated events sort last. Rows on the same date sort by start time, then by id. Duplicate ids keep only the earliest-sorted row. Opening an event with a null day passes null through.